On the rebar calculator screen, and on the other calculator screens, the per-field touch and editor listeners live in separate Java classes. These classes cannot reach the fragment state they need. They need to read each input field, clear the result back to its bare label, mark the result as not calculated, and hide the keyboard. The field listeners should be able to do all of this given only the fragment, so that tapping or pressing done on a field behaves consistently.

RebarFragment keeps `calculated` private, along with `resetResults()` and the `View.hideKeyboard()` extension. Its EditText references are private lateinit fields. The listener classes in `unnamed`, such as FilterClearTouchListener and FilterEditorDoneListener, are Java. From Java, a private Kotlin property has no accessor at all. An internal name would be mangled, so it is no good either. To let these listeners work on the fragment, I need to widen access to exactly what they touch. I'll make `calculated` a `@JvmField`, so Java sees a plain field instead of a getter and setter pair. `resetResults()` and `hideKeyboard()` become public. `hideKeyboard` stays an extension, so from Java it takes the fragment as receiver and the View as its first argument.

I'd rather not make every EditText field public. Instead I'll add a companion object with `@JvmStatic` getters that take the fragment and return lapEditText, customLengthEditText, lengthEditText, widthEditText, totalAreaEditText, rebarWidthCenterEditText and rebarLengthCenterEditText. This keeps the fields private while giving Java a static, fragment-keyed entry point. It is the same pattern I'm applying to SheetMeshFragment, RollMeshFragment and SlabFragment. A lateinit field read before onCreateView still throws, so listeners must only run after the views are bound. A test should check that firing the editor done action on a field resets the result label, clears `calculated`, and hides the keyboard.